The view IDs on the verification-code login screen, like those elsewhere in the app, use loose names such as sendCodeButton that do not say what kind of view they are. We want them to follow the project's type-prefixed naming so layouts and code read consistently, and the screen should behave exactly as before.

ResendCountDownTimer drives the "send code" control through the data-binding field activity.binding.sendCodeButton. On each tick it writes "已发送" plus the whole seconds left and "秒". When it finishes, it re-enables the control and restores "获取验证码". The binding field name probably comes from the view's ID in the layout. Once that ID is renamed to the type-prefixed form, tv_get_verification_code, the generated field becomes tvGetVerificationCode, and every reference has to follow or the build breaks.

This is a rename only. The tick text, the truncating division by 1000 and the finish behaviour all stay the same. I change only the field references, not the timer logic. The same rename also reaches the sibling watchers, which now use etMobile, etVerificationCode and btnNext, and it probably touches the activity that starts the timer and the layout XML, so those still need a look. A test or manual check should confirm the countdown text, and that the control is enabled again with "获取验证码" once the timer finishes.